The native rich-text composer no longer matches the rich-text view group interface it works with. It still asks each group whether it is "editable" and what its "type" is, but the interface has been reshaped: the type is exposed as a type name, and there is now a query for whether a group's edit text is set up and readable. Until the composer uses the interface as it now stands, the editor cannot build. Formatting, list toggling, divider visibility, to-do detection, sample titles and ENML export must all keep working exactly as they do today.

The composer relies on two queries on `RichTextViewGroup` throughout. `isEditable()` guards every place that is about to touch `getEditText()`. These are the inline-style path in the format handler, the cursor-position reads via `getSelectionStart()`, enabling the format bar's text buttons and reading styles, showing the keyboard after focus or after the ink container is removed, and `getSampleTitle()`, which trims the first group's text. The same call decides divider visibility: a group hides its divider when the group before it is editable or when both are ink. `getType()` returns a class-like string that is compared against "BulletViewGroup", "NumBulletViewGroup", "ToDoViewGroup" and "EditTextViewGroup". It drives reverting lists back to the default factory, counting to-dos, the to-do presence check, `isListRvg`, and choosing how each child writes ENML.

The interface now declares `getTypeName()`, which is annotated `@NonNull`, and a new `isReady()`, documented as whether the group's edit text is set up so its text can be read. The old names are probably gone from the interface, or are about to be. In the same reshaping, `isEnabled()` in `AbstractRichTextViewGroup` is renamed to `isResource()`. So the composer either fails to compile or leans on methods that are leaving. The fix is to call the interface's names.

One option is to keep `isEditable()` and `getType()` as default methods that forward to the new ones. That would leave two names for one idea and let callers drift apart. Since the composer is the main caller, I'd rather rename at every call site. Every place outside the divider logic that uses `isEditable()` reads the edit text right after, so "ready" describes what those checks actually protect. The divider logic uses the same check only to decide whether a group sits next to text. I'll switch it too, so the divider stays consistent with the rest.

The risk is in meaning, not syntax. If some group's `isReady()` returns false where `isEditable()` returned true, the effects spread. Dividers would appear between text blocks, the format bar would disable its text buttons, and the keyboard would not show. The reverse case is worse: `getEditText().getSelectionStart()` could run on a group without an edit text and throw. I need to check each implementation, especially table and resource groups, against the old behaviour. The format handler already treats `TableViewGroup` separately and copes with a null `EditText`, so that branch should stay intact. For `getTypeName()`, I need to confirm it returns exactly the same strings the composer compares against. Otherwise list reverting would quietly do nothing, and the ENML writer would fall through to the wrong branch for plain text.

Nothing else in the composer should change. The tracker renames in the task fragments are part of the same sweep but are unrelated here. Any other classes that still call `isEditable()`, `getType()` or the old `isEnabled()` will need the same treatment. I'll search for them rather than assume there are none.

Tests should fix the observable behaviour in place. Toggling a bullet, numbered or to-do list off should revert only a group of that type. The to-do count and the to-do presence check should see `ToDoViewGroup` children. `isListRvg` should accept both list kinds. ENML export should route `EditTextViewGroup` through `writeEnml`. A text group placed after a resource should show its divider, while consecutive text groups should not. `getSampleTitle()` should return the trimmed text of a leading text group and nothing for a leading resource.